When the scan screen is recreated, for example after a configuration change, while the phone is already being held upright, the tiltometer never goes away. The user taps Ready, the tiltometer appears, and it stays on screen even though the device is upright. It only closes after the user tilts the phone away and back. The recreated screen should behave like a fresh one: once the phone has been held upright for the usual 2 seconds after Ready, the tiltometer should close without any change of orientation being needed.

The presenter survives the activity being recreated, so state such as `currentOrientation` carries over. When Ready is pressed again, the tilt-mode entry sets `isInTiltMode` and calls `showTiltometer(true)`. The close timer, though, seems to start only when the orientation changes, through the stop/start tracking of the central position. On a recreated screen the presenter already believes the device is upright, so no change of orientation arrives. The timer never starts and the tiltometer stays open. On a fresh screen this doesn't happen, probably because the first upright reading counts as a change.

The fix I want is in the presenter. When it enters tilt mode and `currentOrientation` already says upright, it should restart the central tracking right away by calling `stopTrackingCentral()` and then `startTrackingCentral()`. That starts the 2-second window immediately, and the usual upright check then closes the tiltometer. I could reset `currentOrientation` on recreate so that the next reading looks like a change. That would mean changing how the orientation is tracked, and it would drop state that is still correct. Restarting the timer where tilt mode begins is narrower and keeps everything else the same. Calling stop before start avoids stacking two timers if one is somehow already running. I still need to check that `startTrackingCentral` tolerates being called on this path, and that test mode still skips this branch as before.

The test needs the activity controller so it can recreate the screen, so `openScan` should keep the `ActivityController` in a field. The scenario is: open the screen, hold it upright until the tiltometer is gone, recreate, and click `btn_ready`. Then assert that the tiltometer is visible, keep feeding upright readings, and wait until it becomes GONE. That pins down that the close happens even though the orientation never changes.